Many static helpers in PlatformCompat have parameters named i, i2, z or str. For methods like hasFlag, checkArgument, copyIntsAt, setLayoutDirectionCompat and the cursor getters, the signature alone doesn't say what each argument means. Readers must open the body or guess the argument order, which invites mistakes such as swapping the flags and flag arguments. I'd like these parameters to have names that describe their role: column name, offset, layout direction, allowed characters and so on. Behaviour, method names and signatures must stay exactly the same, so no caller has to change.

Across PlatformCompat, a group of public static helpers take parameters whose names say nothing about their purpose. A few examples: checkArgument(String str, boolean z), hasFlag(int i, int i2), copyIntsAt(int i, int[] src, int[] dst), and getLongOrNull, getStringOrNull and getStringOrThrow, which take the column name as str. The bodies are simple and correct. The problem is purely one of readability at the signature, which is what an IDE shows a caller. hasFlag is the clearest case. Its contract is asymmetric: every bit of the second argument must be set in the first. With i and i2, nothing tells a caller which way round the arguments go.

I'll give each of these parameters a name taken from how the body uses it:
- asciiByteAt takes an index and text, and percentDecode takes text.
- The three cursor getters take columnName.
- hasFlag takes flags and flag.
- checkArgument takes message and condition.
- checkNonNegative takes value.
- setLayoutDirectionCompat takes layoutDirection.
- setTintColor takes color.
- hasWildcard takes pattern.
- copyIntsAt and copyLongsAt take offset.
- md5Hex takes text.
- percentEncode takes allowedChars, since a byte is kept literally only when its char occurs in that string.
- isDrawerOpenAndIdle takes gravity, because the value is passed straight to the drawer lookup.

Every use inside each body gets renamed to match. That includes the reflective invoke in setLayoutDirectionCompat and the error message in getStringOrThrow, which builds its text from the column name.

I could also rename the methods, or add wrapper overloads with clearer signatures. Both would touch callers or grow the API for no gain. Parameter names in Java are not part of the binary or source contract, and Kotlin callers can't pass named arguments to Java methods. So renaming only the parameters keeps every call site compiling and behaving identically. I'm also not reworking the bodies: the percentDecode loop variable i, the byte arithmetic and the hasWildcard if/return shape all stay as they are. Changing them would mix behaviour risk into a pure naming change.

The things to watch are shadowing and missed references. None of the new names collides with a local or field in its method. In percentDecode the loop counter stays i, and the renamed parameter is text, so asciiByteAt(i, text) still reads the right thing. In setLayoutDirectionCompat the locals method and method2 don't clash with layoutDirection. isDrawerOpenAndIdle has an inline comment that mentions the parameter, so I'll update it to say gravity. Several Javadoc blocks still mention parameters by their old names: the hasFlag note about i2, copyIntsAt's dst[i..i+5], and percentEncode's description of str. Those comments need a follow-up look so the documentation matches the new names.

Nothing outside this file should need changes, because callers pass arguments by position. It's still worth a quick search for anything that reads these methods' parameter names reflectively. That is probably absent, but it would be the only way a rename could be observed.

The existing tests should pass without modification. If coverage is thin, a few behavioural checks would guard against a slip in the rename:
- hasFlag(0b110, 0b100) is true and hasFlag(0b010, 0b110) is false.
- asciiByteAt throws on a non-ASCII character.
- percentDecode("%FF") yields a single byte of -1, and a trailing "%" with fewer than two characters after it throws.
- copyIntsAt and copyLongsAt write at the given offset.
- getStringOrThrow's message includes the column name.